In dark mode some rows and cards cannot be read. The followed team's highlighted row in the standings keeps its light highlight while its text turns light. The team names on the current-match cards turn white on a card that stays light. Every highlighted row and match card should read clearly in dark mode, with enough contrast, as they already do in light mode.

DarkThemeColors overrides most ThemeColors fields with dark surfaces and white text. It sets teamNameColor to white but leaves highlightedMatchBackground at its default, which is probably a light tint meant for the light palette. So a highlighted match row ends up with light text on a light background. The team name has a related problem. The current-match card is a material3 Surface that sits under no MaterialTheme, so it stays light in dark mode, and white team names on it disappear. Giving that card a dark theme would be a larger change. Instead I drop the teamNameColor override so the light default, probably a dark colour, applies, and I give highlightedMatchBackground a dark amber tone, 0xFF3A3526. The KDoc needs to say why team names stay as they are.

The same bug appears elsewhere. AppColors needs the matching highlightedRow colour in its dark palette. InfoBarColors needs a dark palette of its own, provided through ThemeColorSets. LocalContentColor should be white or black so that text with no colour of its own follows the mode. ThemeColorSets becomes public so a test can wrap content in it. The test renders the full standings in dark mode and samples the pixels inside the box around "Harbour FC". It takes the commonest colour as the background and the colour furthest from it in lightness as the text, then asserts a contrast ratio of at least 4.5. The test must reset App.themeMode afterwards.